With the remote config setting ad_reload_method at 1, a reloaded feed or banner ad is supposed to be held and shown only after the configured reload delay. In practice the delay never applies: the reloaded ad appears as soon as it loads. Operators who pick reload mode 1 should get the delayed re-display they configured, and a test should guard this behaviour.

In the feed launcher, reshowFeedAdLoaded enters the delayed path only when reportKey equals "reload" and reloadMode is 1. The same gate exists in the banner launcher's load callback, which checks tag "reload". The existing comments already note that scheduleReload passes "reload0" and "reload1", so no caller ever sends "reload" and mode 1 collapses into immediate display. I am changing both checks to match "reload1", the key that mode 1 actually produces. That is cleaner than renaming the keys scheduleReload emits, since analytics or other code may rely on them. While I'm here, a few related loose ends need tightening. onPause should clear reloadScheduled and hasReloadScheduled after reporting reload_cancelled. The feed launcher's destroy should drop handler callbacks so delayed re-shows can't touch a dead screen. The banner path should reset loading when no banner can be created. A shown banner should be destroyed when another banner replaces it.

The test publishes the feed-window config with ad_reload_method 1 and ad_window_reload 30, then gives two feed ads. It finds the touchable TextView with the text "Ad w1" and idles 20 seconds, checking that the same view is still displayed. After 11 more seconds it checks that a different view has replaced it, which pins down that the reload waits the delay and then swaps in the new ad.